The doctor list filter test breaks whenever the section reference data changes. It checks the exact number of entries in the primary and secondary section lists, which is not what the test is about. It also checks the first doctor's name twice. The test should only pin down what the user sees: the chosen section, the filtered rows and the doctor that opens.

Right now the test opens the section filter dialog and checks that the primary list has 7 entries and the secondary list has 6. It then clicks position 1 in each, because each list has its header at 0. Those counts only track how many sections the fixture happens to hold. Adding or removing a department breaks this test even when the doctor list behaves correctly. Updating the numbers would keep that coupling, so I'd rather drop the counts and click straight through on the cast list views. The outcome is still pinned by the assertions that stay: two rows come back and the section FilterView reads "心血管内科". If position 1 ever stopped meaning 内科 or 心血管内科, those would fail.

After the "周二专家门诊" filter, the test checks the row's name text for "王建国". It then clicks that row and checks that the Doctor parcelable in the DoctorDetailActivity intent is "王建国". The second check covers the first, so the name-text check goes. I'm giving DiseaseTest's position-list counts the same trim, so both tests test behaviour rather than data volume.